The elevator level door converter still calls Java-style getters and setters such as setVisible, getDoorManager and getEntityManager on door entities and the domain. The other converters use Kotlin property syntax. This one should match them, so the import code reads the same throughout and is easier to maintain.

Right now convertToEntity creates the level door and then calls setVisible on levelDoorEntity with door.isVisible. addToDomain registers the entity by reaching through domain.getDoorManager().getListOfDoorEntity() and domain.getEntityManager(). The sibling converters are being moved to property access, for example visible on the door and elevator entities and roomManager/entityManager on the domain. Leaving this file on accessor calls would make it inconsistent, and it may stop compiling if those members are now exposed as Kotlin properties. I'll switch to levelDoorEntity!!.visible, domain.doorManager.listOfDoorEntity and domain.entityManager, and leave the behaviour alone.

I'm keeping the non-null assertions and the null check in addToDomain exactly as they are. The notifyCreate ordering stays the same too: the entity notifies first, then the converter, then the door list and entity map are updated. The entity class does not change here, and I still need to check that its visibility property is named visible, the same name DoorConvert now uses. A test should pin down that visibility carries over from the door and that the entity ends up in both the door list and the entity map.